When a user finishes the pre-registration at the vehicles step, the facial photo they took earlier in the flow is not sent with their data. The server gets the pre-registration without a face photo. It should arrive together with the rest of the person's data.

Right now `concluirPreCadastro` hands `PessoaPreCadastro.get()` to `PreCadastroManager.salvar` unchanged. The facial photo captured during the flow is kept apart from the person object, probably in shared preferences under a pre-registration key. Nothing attaches it to the `fotoFacial` field before the send, so the request goes out without it. I could copy the photo into the person object at the moment it is captured. But the capture screen and the person singleton may not stay in sync if the user goes back and retakes the photo. Reading it at the last moment, with `FotoFacial.getFotoPreCadastroSp()` inside an `apply` on the object being sent, picks up whatever photo is stored at submit time.

I still need to check what that getter returns when no photo was taken, probably null, and that the serializer then leaves the field out or sends null cleanly. A test should walk the whole flow through to the vehicles screen, capture a face, and assert that the body the stub server receives carries the photo. A second case with no capture should confirm the submission still succeeds.